The test helper's tap and long-press gestures each carry their own copy of the same steps: the on-screen check, the centre-point calculation, and the down and up events injected through the UI automation. The copies have already drifted apart. A tap stamps its up event at a fixed offset from the down, but a long press uses the current clock. Any fix or tweak to how a touch is delivered now has to be made twice. I want both gestures to share one path, so a tap and a long press differ only in how long the finger stays down.

Today `tap` idles the main looper, asserts the view is shown with nonzero size, and finds its centre from `getLocationOnScreen`. It then injects an ACTION_DOWN and an ACTION_UP whose event time is `down + 50`, with nothing run between them, and idles again. `longPress` first idles for a second so a preceding tap's posted `setPressed(false)` can land. It then repeats the same check and centre math, injects the down, and idles the looper for the long-press timeout plus 100 ms. Its up is stamped with `SystemClock.uptimeMillis()`. The duplication is the problem, and the two up timestamps already show how the copies diverge.

My plan is one private press helper that takes the view and a hold duration. It does the assertion and centre math, sends the down, runs the main looper's clock on with `idleFor` for that many milliseconds, sends the up stamped with the current uptime, and idles. `tap` keeps its initial idle and passes 0. `longPress` keeps its one-second settle and passes the timeout plus 100. A tiny `send` wrapper over `injectInputEvent(event, true)` cuts the repeated instrumentation chain. I could instead pass the up's event time as a parameter to keep tap's `down + 50`. But tying the timestamp to the real clock after idling is more honest, and it keeps the two gestures consistent.

The edge case is the tap's behaviour change. Its up now comes at roughly the same uptime as its down instead of 50 ms later, and `idleFor` with zero duration now runs between the two events. Under a paused looper, a zero `idleFor` probably runs whatever is already due, much as `idle` does. That could flush tap-timeout or pressed-state callbacks earlier than before. I need to check that click handling still fires, since Android's tap path is fine with a near-zero press duration. Nothing outside this class should need to change, because both public signatures stay the same.

The existing tests that tap and long-press views are the real check. A tap should still fire the click listener and not the long-click listener. A long press should fire the long-click listener, and a tap right before it should not leave the view stuck pressed.